In VideoItemHolder, the click listeners and the exception handler use placeholder names such as arg0 and e1, which read like generated code and don't match the usual Android naming. Rename them to the conventional names so the binding code is easier to read and maintain. Behaviour must not change.

In the video binding code there are two anonymous View.OnClickListener implementations, one on holder.imgPlay and one on holder.panel_video. Both declare their parameter as arg0 and never read it. The surrounding JSON parsing catches JSONException as e1 and only calls printStackTrace on it. None of these names carry meaning. The conventional choices are v for a click callback's view and e for a caught exception, so I'll rename them to those. The onClick bodies touch holder, videoPath and the intent, not the parameter, so nothing shadows or collides with the new names.

It is a pure rename and changes no behaviour. Hiding the play button and starting the video, launching VideoPalyerActivity with the "videoPath" extra, and printing the stack trace on a parse failure all stay the same. I'm leaving the misspelled activity class name alone, because it is referenced elsewhere and renaming it is a separate change. No new test is needed beyond confirming the class still compiles.